The goods SKU order test opens the SKU dialog on a merchant's goods page and checks text values and click behaviour. It never checks that the dialog's main controls are actually drawn where a user can see them. These are the picture, price, sales count, spec list, add-quantity button, quantity field and confirm button. A layout regression could hide or collapse one of them and the test would still pass. The test should fail when any of these is not visibly on screen, as the other job tests are starting to require.

Today GoodsSkuOrderJobTest waits until the GoodsSkuDialog fragment has a view, then asserts on TextView contents such as the price string built from the record's price. It finds views by id and reads their text. Text can be correct on a view that is gone, zero-sized, clipped or covered, so the test says nothing about what a user would actually see in the dialog.

I'm adding a visibility check through Screens.assertSeen, the shared helper the VersionUpdateJobTest and ScanJobTest changes also call. I pass it the key dialog views right after the dialog view is confirmed non-null and before the price and stock assertions: iv_goods_pic, iv_goods_price, tv_sale_num, rv_one_guige, bt_add_num, tv_purchase_num and tv_ok. I'm reusing the helper rather than writing visibility and bounds checks inline, so every job test judges "seen" the same way. I also switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), as the version-update test does. The helper probably needs real layout and drawing, which the default legacy graphics mode may not give.

The check runs against the default SKU state only. Later states, such as after picking another spec or adding quantity, keep relying on text assertions. findViewById can return null if an id is missing from the layout. The helper should probably fail clearly in that case rather than throw, and that still needs a look. Native graphics may change timing or rendering elsewhere in the class, so the rest of its assertions need a rerun. The test should pin down that each listed control is visible with real on-screen size inside the dialog's window.